Several ticket and account tests wait for the screen with fixed idle sleeps or hand-rolled polling loops. These are slow, flaky, and, when the wait runs out, fail later with a confusing assertion. Each test should instead wait on the condition it actually needs.

In the option review test, the ticket is opened and then polled up to 100 times, idling 30 between checks, until `trade_price` exists and has text. If the price never arrives, the loop just ends. The test then types a quantity and asserts on the request's TIF type, so a slow or missing quote shows up as an unrelated failure. The loop also repeats the same `findViewById` and cast in its condition.

I'll replace it with a single condition-based wait: the view is non-null and its text is non-empty, which is the same condition inverted. It reads as intent, and it probably fails clearly at the wait when it times out, rather than further down. Other tests get the same treatment through `StandInLogIn.waitFor` or `LogIn.waitFor`. Here I'll use the fixture's wait helper, whose timeout and failure message still need a look. The test should still pin down "Day" as the TIF once the price has loaded.